The AES helper class passes bare integers where named values belong. It calls cipher.init with 1 and 2, and it calls Base64.encode and Base64.decode with 2. A reader has to remember what each number means before they can tell whether a call encrypts or decrypts, or how the Base64 output is formatted. These calls should use the named mode and flag values, so the intent is obvious. Runtime behaviour must stay exactly as it is.

Right now encryptAes calls cipher.init(1, …) and decryptAes calls cipher.init(2, …). encryptToBase64 encodes with Base64.encode(encryptedData, 2), and the decode path reads the input with Base64.decode(data.getBytes(), 2). The numbers work, but they hide the intent. You have to know that 1 is encrypt mode, 2 is decrypt mode, and 2 for Base64 means no line wrapping. A future edit could swap them without anyone noticing.

I'll replace them with Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. These are the constants those APIs already define for exactly these values, so the compiled behaviour is the same and only readability improves. I'm not introducing local constants or a wrapper. The library names are the clearest choice and need nothing new. I'll leave the algorithm and transformation strings alone, since they come from the HexDecryptUtils and Base64DecryptUtils calls. Their unclear byte-table arguments stay as they are. Key building, the IV construction and the catch blocks that swallow errors are also out of scope.

No other code has to change. I should check that the existing Base64 import is the one that defines NO_WRAP, which is probably android.util.Base64, so the constant resolves. A test should pin the round trip: encryptToBase64 followed by the decrypting counterpart with the same key must return the original text. The Base64 output must contain no line breaks, even for content long enough to have wrapped under default flags. That confirms NO_WRAP is in effect and the output matches the old behaviour.